The add-invoice screen decides its behaviour with bare numbers: which update types hide the package-selection button, how many images the picker allows, which request code the album picker uses and matches on return, and what view type it passes to the next screen. A reader cannot tell what 1, 3 or 6 mean, and the values can quietly drift from those used elsewhere in the app. I want these checks to use the project's shared, named values so the intent is readable and consistent across screens. Behaviour must stay exactly the same.

Right now the activity reads `mUpdateType` after ARouter injection and hides `btn_ticket` when it is 1 or 3; otherwise it builds a params map to load the selectable packages. In the permission-granted callback it caps Matisse at one image when `mImageSelectType` is 1 and nine otherwise, then launches with request code 6. `onActivityResult` checks for `RESULT_OK` and request code 6, collects the path results into `mSelected`, and starts the next activity with several extras, including `extra:view_type` set to 1, before finishing. Each of these numbers only makes sense if you already know what the other side expects.

The risk is that the meaning lives in two places. The launch code and the result check both say 6, and nothing ties them together. The view type 1 has to match whatever the receiving screen compares against. The update types 1 and 3 presumably mirror values set by whichever screen routes here. I plan to use the shared constant holders the common module probably already has for this: `ConstData` for update type, image-select mode and view type, and `ActivityRequestCode` for the album request code. I'd rather not add private static finals in this class, because that keeps the numbers local and leaves the receiving screens free to drift.

The main thing to get right is that every constant has exactly the value it replaces. I need to look at `ConstData.UpdateType.TICKET_PACKET` and `QUICK_AUDIT` (expected 1 and 3), `ConstData.ImageSelect.SINGLE` (expected 1), `ConstData.ViewType.SELECT_ALBUMS` (expected 1), and `ActivityRequestCode.REQUEST_CODE_SELECT_ALBUM` (expected 6). The request code also must not collide with any other code this activity handles. The default of 0 for image-select type should still fall into the nine-image branch. The comment above that line can stay, but it should point to the single-select constant. Any screen that reads `extra:view_type` or sends `mUpdateType` here should ideally use the same constants too, but that is a follow-up rather than part of this step.

Since behaviour should not change, a test should pin the existing outcomes. The button is hidden for both no-package update types and visible otherwise. The picker limit is 1 only in single mode, including when the default of 0 gives 9. A result with the album request code and `RESULT_OK` starts the next screen with the same view type value as before. A cancelled result still finishes the page.